When the user picks "close" from the main drawer, the app logs them out before the quit dialog is even answered. Choosing No still leaves them logged out. Logout should happen only when they confirm quitting. Declining should keep the session and the app open.

In MainActivity's drawer handler, case 7 calls Zooog.Logout() first and then builds the really_quit AlertDialog. The logout flag and login type are already cleared before the user answers. The positive button only calls finish(). So the dialog is a formality for the session. No dismisses it but leaves the user logged out, which the code comment even admits. The fix is to move the Logout() call into the positive button's onClick, just before finish(). Only a confirmed quit then ends the session. The negative button does nothing extra.

StartTest's close case needs to cover both paths. After logging in with type 1 and opening the dialog, clicking No and idling the looper must leave logout_flag true, login_type 1 and the activity not finishing. A second open and Yes must then clear logout_flag and set login_type to 0, with main finishing. The test also confirms the dialog message is really_quit.